The mic plugin's method-call task still refers to the call and its reply through unclear types (pa.n_2, oa.n_2) and calls methods a and b on them. The plugin class now works with Flutter's public plugin API. This task should match: it should read arguments and send replies through the standard MethodCall and MethodChannel.Result. The goal is that it builds against the Flutter embedding and stays readable. The connect and auto-reconnect behaviour must not change.

MethodTask holds a call and a result and switches on index. One branch fetches the SDK and connects through a ReconnectOperation, using the serialNumber and bindId arguments. The default branch reads intervalMs, starts auto-reconnect on the controller, and then answers at once with null. All of this goes through types whose names are unclear: an argument lookup called a(...) and a reply called b(...). MicPlugin now implements FlutterPlugin and MethodChannel.MethodCallHandler, and its requireString takes a MethodCall. That means MethodTask has to hand it the same type, or the calls will not compile.

I will change the fields, the constructor and the local variables to io.flutter.plugin.common.MethodCall and MethodChannel.Result, written fully qualified in this file. The argument lookup becomes argument("intervalMs") and the immediate reply becomes success(null). I am not adding any wrapper over the old types, because the plugin class has already moved to the real API, and a bridge would only keep the unclear names alive. ResConfigManager still receives result, so I need to check that its constructor now accepts MethodChannel.Result. Whoever builds a MethodTask probably needs its arguments updated in the same way.

The behaviour should stay the same. Auto-reconnect still replies with null before any connection exists. A missing or blank serialNumber or bindId still throws IllegalArgumentException from requireString. A test should call the default branch with a fake Result and check that success(null) comes back right away. It should also check that a blank bindId fails.